The run method in SwitchRunnable3 is hard to follow. Its switch reads from a local named i, a boolean z is declared at the top and never used, and the case 8 card adapter is called cardAdapter3. Tidy these names and remove the dead variable so the dispatch reads clearly, without changing what any case does.

Right now run copies this.which into a local called i and switches on it. It also declares boolean z = true, which nothing in the shown cases reads. Case 8 casts this.first to CardAdapter3 and keeps it in a local cardAdapter3. It passes the ArrayList to setItems, then uses its index to look up a LinearLayout in HamiActivity.instance.pageState.groupLayouts, inside a try that drops any failure silently. None of these names says what the value is for.

This is a rename plus the removal of z. I rename i to which, to match the field it copies. I rename cardAdapter3 to row, since it stands for one card row whose index picks the layout. Before I delete z I should check the rest of run to confirm no later case reads or assigns it, because only part of the method is in front of me. The casts, the switch cases and the catch-all try keep their behaviour. No other file needs to change. The existing behaviour for each case value should stay the same, and the build compiling is the main check.